The view binding for the photo/video clear screen (PhotoOrVedioClearActivity) does not build. It imports `butterknife.b.c` and calls `c.c(...)` for every field, and that class does not resolve against the ButterKnife library the project builds with. Until this is fixed, the screen cannot be compiled or opened. The binding should compile against ButterKnife's real API and keep binding the same seven views: the top bar, the list, the banner container, the select-all button, the clear button, the empty view and the bottom bar. Each should keep its current id, expected type and field description.

The constructor of `PhotoOrVedioClearActivity_ViewBinding` takes the target activity and a source view. It assigns seven fields (`topbar`, `list`, `bannerView`, `allCheck`, `clearBtn`, `emptyView`, `ll_bottom`) by calling `c.c(source, id, description, type)`. It is unclear what `butterknife.b.c` is supposed to be, but it is not a class the library exposes, so the file fails to compile. Judging by its arguments (source view, id, a "field '…'" description, target class), the call matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds the view, fails with the description if the view is missing, and casts it to the requested type.

I could instead drop this class and use plain `findViewById` in the activity. But the base `AdActivity` calls `ButterKnife.bind(this)` in `onCreate` before `initView()`, and that call probably locates this `_ViewBinding` class by name. Keeping the binding class and pointing it at the library helper preserves the current flow and its required-view checks with the least disruption. I will swap the import and the seven call sites and leave the ids, types and description strings exactly as they are. Other screens seem to be getting the same treatment, such as the QMUI calls in `FileActivity` moving to `setTitle` and `addLeftBackImageButton`. Other `_ViewBinding` classes in the project may need the same fix.

The `unbind` method below the constructor still needs a look, in case it also uses unresolved helpers. A test should inflate the screen's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming that field's description rather than leaving a null field.